Bookmarks are kept in VideoSummary, but their colour and notes live in fields called count and path. A bookmark's notes are read as its "path" and its colour as its "count". That is confusing for anyone working on bookmark storage, the notes screen, or the bookmark indicator overlay, and it makes it easy to mix bookmark data up with real video paths and counts. The fields should carry names that say what they hold. Stored data and behaviour should stay the same.

Today BookmarkDao maps the bookmarks table onto VideoSummary by reusing fields. On insert, count goes into the color column and path into the notes column. Both the single-bookmark read and the list read fill count from cursor column 4 and path from column 5. The class comment has to explain this mapping, which is a sign it isn't obvious. The simplest honest fix is to name the model fields after what they hold. So in VideoSummary, path becomes notes and count becomes color. I considered a separate Bookmark model, but VideoSummary already carries parentId and timestamp for bookmarks, and a split would mean a wider reshuffle. Renaming keeps this change small.

The column names and cursor indices stay as they are, so existing databases need no migration. Because this is a field rename, every reader and writer has to be updated or the build breaks. That includes BookmarkNotesActivity, BookmarkIndicator, and the places that create bookmarks with a zero colour in VideoSaveDetailsActivity and VideoAnalyseActivity. Any other code that used path or count on non-bookmark VideoSummary objects also needs a check, since those fields no longer exist under the old names. The class comment drops the count and path explanation. VideoDatabaseTest should keep pinning the round trip: a fresh bookmark has null notes, and after updateNotes, getBookmark returns the new notes text.